In RelationshipItemProvider, three of the descriptor factory methods are misnamed. The method called createOppositeVisibleDescriptor builds a RelationshipDescriptor, createRelationshipDescriptor builds a RelationshipVisibleDescriptor, and createRelationshipVisibleDescriptor builds an OppositeVisibleDescriptor. createDescriptors only produces the right key-to-descriptor map by pairing each key with the wrongly named method, and a comment warns about the trap. Anyone overriding or calling these methods gets a surprising descriptor. Each factory's name should match what it builds, and the map contents must stay the same.

Right now the method names rotate among three descriptors. createOppositeVisibleDescriptor returns a new RelationshipDescriptor, createRelationshipDescriptor returns a RelationshipVisibleDescriptor, and createRelationshipVisibleDescriptor returns an OppositeVisibleDescriptor. createDescriptors makes up for this in its calls. "RELATIONSHIP" calls createOppositeVisibleDescriptor, "OPPOSITE_VISIBLE" calls createRelationshipVisibleDescriptor, and "RELATIONSHIP_VISIBLE" calls createRelationshipDescriptor. So each key does end up with the right descriptor class. The only real problem is the names, and the comment above createOppositeVisibleDescriptor exists just to warn readers about it.

I'll keep the method bodies and rename the three methods, so each name matches the class it constructs. Then I'll update the three map.put calls so every key calls its matching method. After that the warning comment is no longer true, so I'll delete it. The other option would be to keep the names and swap the bodies. I'm not doing that, because it gives the same code layout with more edits and is easier to get wrong. createSourceDescriptor and createTargetDescriptor are already named correctly, so I won't touch them.

The risk is with subclasses or other callers, because these factories are protected. A subclass that overrode createOppositeVisibleDescriptor to customize the RELATIONSHIP descriptor would silently start affecting OPPOSITE_VISIBLE. I need to search the project for overrides and calls of these three names and fix each one to follow the descriptor it actually meant. createDescriptors is package-private, so other code in the same package may call it, and I should check those callers too. A test should call createDescriptors and check that "RELATIONSHIP" maps to a RelationshipDescriptor, "OPPOSITE_VISIBLE" to an OppositeVisibleDescriptor and "RELATIONSHIP_VISIBLE" to a RelationshipVisibleDescriptor. It should also check that each renamed factory returns the class its name says.